The word-layout code in RichTextCanvas is hard to read and in places misleading. In both the link-word and plain-word layout loops, the measured pixel width of a word is called `halfSize`, though it is the full width. The bottom edge of a word relative to the page start is called `lineHeight`, though it is a y-coordinate, not a height. Some statements are written in roundabout ways that hide what they do. I want this section cleaned up so it reads correctly, with layout, selection and scrolling behaving exactly as they do now.

The focus navigation methods near the top of the class share a pattern. When nothing is selected, each calls findFirstVisible or findLastVisible first with true, then with false, and ends with "if (t != null) return t; else return null;". Both branches return t, so the conditional adds nothing. I'll replace it with a plain return of t. That keeps the null result when neither search finds anything, which callers probably already rely on.

The scroll-to-offset method sets the field with "scrollOffset += 0 - (scrollOffset + offset)". That works out to scrollOffset - scrollOffset - offset, which is simply the negated offset. I'll write it as a direct assignment of offset times minus one. The stored value and the repaint and serviceRepaints calls that follow stay the same. The early-return branch above it is untouched.

Most of the work is in the two word-layout loops in the paint routine. One handles link words and builds a TextItem per word; the other handles plain words. In both, `font.charWidth(' ') * 1` multiplies by one for no reason, so I'll drop the multiplication. The variable `halfSize` holds `font.stringWidth(...)` of the whole word. It is compared against the space left before marginRight, used as the right edge of the TextItem, and added to cursorX along with the space. Nothing halves it, so the name is wrong, and I'll rename it to wordWidth in every branch.

In the link loop, `lineHeight` is `cursorY - startY`. Words are drawn with Graphics.BOTTOM, so this is the bottom edge of the word relative to the page start. The TextItem gets it as its bottom, gets `lineHeight - height` as its top, and the same value is written into arguments. I'll call it bottom. The plain loop computes the same expression inline and has no such variable, so there I only rename the width.

I'm keeping the structure as it is. The three-way branch (fits, cut in place with "...", wrap then maybe cut) repeats the truncation loop and the TextItem construction several times. Pulling that into a helper would be a cleaner design, but it would touch how argIndex, strIndex, itemCount and the local `width` shadowing this.width are threaded through, and it would risk changing behaviour. The goal here is readability without any change in behaviour, so I'm only renaming and simplifying expressions. I need to watch the local `int width` inside the cut branches. It shadows the field, and the first comparison in each loop uses the bare `width`, which must keep meaning the field. I won't touch either use. I also won't change the order of writes into arguments, because the stored cursorX/bottom pairs are probably read back elsewhere for hit testing or repaint.

There is nothing outside the file to update, since these are all locals. To check the result, I'd run a layout comparison over pages with short words, words that wrap, over-long words that get truncated with dots, and noBreak runs. The TextItem bounds, the contents of arguments, and the final cursorX should come out identical. Focus movement with no selection should still return null on an empty page. Scrolling to a given offset should leave scrollOffset at the negated offset whatever its previous value was.